Range$TimeRange's merge methods for its start and end timestamps rely on a separate helper, TimestampMerger, which no other message class uses. That makes this class depend on a one-off utility. Merging should follow the same standard protobuf builder pattern used across the codebase. The helper dependency should go away and merge behavior should stay the same.

Right now, the end and start merge methods each check for null after calling timestamp.getClass(). They also check whether the current field is the default Timestamp instance by reference. If the field is already set to a non-default value, they hand both values to TimestampMerger.mergeTimestamps and cast the result. Otherwise they simply assign the incoming value. Every other message being reworked alongside this one merges by creating a builder from the current value, calling mergeFrom with the incoming value, and then calling buildPartial. I'll use that same chain on Timestamp and drop the protohelpers import. I prefer this to keeping the helper because the builder path is the library's own merge semantics, and it removes an extra dependency.

The reference-equality check against Timestamp.getDefaultInstance() stays as it is. A distinct but empty Timestamp therefore still goes through the builder path, which is harmless. I should still search for any other callers of TimestampMerger before I consider deleting it.

Tests should cover three cases. Merging into an unset field assigns the incoming value. Merging into a set field combines the two values using field-wise protobuf semantics, so a nonzero seconds or nanos in the incoming value overwrites the existing one and zeros leave it alone. Passing null still throws.